The installer tests each carry their own copy of the same plumbing: making and deleting temp dirs, writing payload files, starting a child JVM and collecting what it prints, and building the usual project of an installer with a "Typical" set holding an "Application" bundle. The copies have drifted apart. Some wait on the child correctly and some do not, some make the class path absolute and some do not, and some canonicalise the temp dir and some do not. I want one shared helper that every test uses, so the tests behave the same way and a fix needs making only once.

Right now WizardInstallTest builds its own project skeleton in Run. It creates an InstallSet named "Typical" and an InstallBundle named "Application", adds both as visual children of the installer, hangs the set off the installer's install tree and the bundle off the set. It also has its own file() and add() helpers, a recursive delete(), a write() that encodes in ISO-8859-1, and a run() that starts a child JVM. That run() makes each class path entry absolute, sends the child's output to a file named after the mode, waits 120 seconds, kills the child if it hangs, and then reads the file back. InstallerTest repeats almost the same code, and so does ExternalPropertyLoaderTest.

The copies differ in ways that matter. InstallerTest and ExternalPropertyLoaderTest call readAllBytes on the child's stream before they call waitFor. A hung child therefore blocks the read forever, and the timeout never fires. ExternalPropertyLoaderTest passes the class path through unchanged and does not canonicalise its temp dir, so it only works because it does not change the working directory. WizardInstallTest gets the waiting right only by going through a side file. Each of these bugs exists because the code was copied.

I'll put one TestFiles class in com.zerog.ia.installer that holds tempDir, delete, both write overloads, runJava, installer() and typical(). runJava takes a work dir, where null means the current one, an extra class path entry, a timeout in seconds, and then the java arguments. It reads the child's output on its own thread while the main thread waits with the timeout, then joins the reader, so both a hang and a large output are handled. It still asserts "child JVM hung" and exit code 0, with the printed text as the message. I chose an in-memory reader over WizardInstallTest's file redirect because the redirect leaves a mode.out file in the temp dir and makes every caller name a file. Callers pick it up through a static import, which keeps their bodies short without a base class. A base class would clash with the Run inner classes that already exist.

WizardInstallTest then calls typical(installer) and gets the bundle back to hang its actions on. Its run() becomes a single runJava call that uses its work dir and a 120-second limit. It gets its dir from tempDir("wizard"), which already canonicalises the path as the old code did. folder() stays local, because nothing else uses it. The file/add and other shared helpers come through the static import, and the TimeUnit import goes.

There are edge cases to check. The old file() here joined the path with "/payload", while InstallerTest used File.separator, so the shared version needs a look to confirm it still resolves on every platform. InstallerTest passed -Duser.language=en and -Duser.country= before -cp. Now those have to travel as leading args to runJava, which puts them after -cp, and that still works for java. ExternalPropertyLoaderTest's temp dir will now be canonical, which should not hurt it. Nothing may depend on the dropped mode.out file.

For testing, the existing tests are the check. The wizard test should still find readme.txt installed, skipped.txt absent and obsolete.txt deleted. InstallerTest and ExternalPropertyLoaderTest should pass unchanged. A child that hangs should now fail by timing out rather than stalling the build.